The multi-activation dialog no longer compiles against the view state its view model now emits. The states it observes have been renamed: the available state, the failure state and the count of tickets that can be activated all have new names. The dialog should keep its current behaviour and simply follow the current state names, so the purchased-tickets screen can open it again.

The fragment observes viewModel.state. It shows the loading view, the multi-activation view or the empty view depending on the state type. It dismisses on Completed. On the available state it shows the quantity picker and labels only when more than one ticket can be activated, then calls bindContent. On failure it dismisses and shows the error in a separate dialog. The view model's sealed ViewState probably now names these cases MultiActivation and MultiActivationError, and the count field numTicketsAvailableForActivation. The fragment still refers to Available, Failure and numTicketsAvailable, so it breaks.

The smallest fix is to rename every reference: the visibility check, both branches of the if chain, the count check, and the parameter type and field read in bindContent. I don't add an alias or an adapter layer on the state, because the sealed class is the single source of truth. I keep the logic exactly as it is, including the "more than one" threshold and dismiss-then-show-error. The callers in the purchased-tickets screen now use newInstanceForWalletItem and newInstanceForTicket. I still need to check that this fragment's companion declares those factories. A test should pin down the picker staying hidden at exactly one available ticket and the dismiss on both the completed and the error state.